Activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise, and the IDE and lint warn about them. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In SelectWeightActivity's onCreate, the `result` TextView, the `rulerView` RulerView and the `nextButton` TextView are each fetched with an explicit cast. `findViewById` is probably generic in the SDK the project builds against, so the declared type already drives inference and the cast adds nothing. Only the cast changes. The declared types, the `final` on `result`, and the listener and `isNext` logic all stay exactly as they are. I'm not touching anything else, such as guarding against missing extras.

The other activities need the same cleanup, including calls like `view.findViewById` inside inflated rows. There's one case to watch. Where the result is used inline without an assignment, as in `((RulerView) findViewById(...)).setOnValueChangeListener`, the cast is still needed for the compiler to infer the type, so it stays. A test can't see this refactor. A successful compile and the existing screens behaving as before are enough. I should still check the compile SDK to confirm the generic signature is there.